Several tests in IdentityJobsTest end by asking the server what it kept for a token, reading back api/ocr/GetUserDate for type 0 or type 1. Each one repeats the same request-building and JSON-unwrapping boilerplate inside its own try block. That duplication buries the assertions that matter, the card number and the name, and makes every new check of saved user data cost another copy. The wanted outcome is that these tests read the saved data in one short line and keep only their field assertions. Test behaviour must not change.

Today three tests in this class end the same way. One checks that the bank card got bound. One checks that the bank account with SMS code was saved before moving on to AuthHeadImgActivity. One checks that the identity sync saved the ID card. Each opens an OkHttpClient call to AppConfig.BASE_URL plus "api/ocr/GetUserDate?type=…&token=…", parses the body with JsonParser, takes the "data" object, and asserts on two fields inside the try-with-resources. Only the type number differs: 1 for the first, 0 for the other two. The field names also differ (accountNo/name, bankNo/acctName, idCard/name), so the JSON reading itself is common but the assertions are not.

The need is simple. The read-back step is noise that gets copied, and the class already has a small private static helper, post, which wraps a form POST the same way. A matching helper for the GET read-back fits that pattern. It takes the type and the token and returns the "data" JsonObject, with the Response closed inside the helper. Each test then collapses to one assignment and its assertions. A test that goes on to read more than one type can call the helper twice without nesting try blocks.

I thought about making the helper take the expected values and assert them itself. The three tests compare different keys, though, so that would mean passing key/value pairs around, which is harder to read than plain assertEquals at the call site. Reusing post does not fit either: it sends a POST with an empty form body, and GetUserDate is read with a GET here. So the new helper stays separate, returns the parsed object, and does no more than that. I'll keep the fully qualified gson and okhttp3 names, as the surrounding helpers use them, rather than touching the imports.

One behavioural detail to keep. Before, the assertions ran while the Response was still open. Now they run after it is closed. That is fine because the body has already been read into a string and parsed, so the JsonObject doesn't depend on the open connection. If the server returns no "data", the result is null and the test fails with a NullPointerException on the first field access. Before, the same null hit the first assertion inside the try, so the failure mode is effectively unchanged. The helper declares throws Exception, and the test methods already propagate checked exceptions from their existing calls, so nothing else has to change.

While in the bank-account test I also want to drop a leftover local, `LlpServer server = LlpServer.shared();`, which the rest of that method never reads. Removing it only tidies things up. In a companion test class the renewal-confirmation steps get the same treatment for the same reason, but that is a separate file.

No new test is needed, since this is a refactor of the tests themselves. What has to stay pinned is exactly what is checked now. The bound card reads back under type 1 with account number 6222021234567890128 and name 林八. The account bound with an SMS code reads back under type 0 with bankNo 6222021234567890128 and acctName 林九. The synced identity reads back under type 0 with idCard 110101199003071234 and name 林十一. Running the class before and after should give identical results.